The bitmap loader class has grown options and plumbing nobody uses. `createBitmap` can produce RGB_565 bitmaps, `zoom` can stretch without keeping the aspect ratio, and the save and load methods manage streams by hand, with a private open helper that quietly creates missing parent folders and a close helper that swallows errors. No caller uses these paths, and they make the code harder to read and trust. I want the class cut down to what callers actually rely on: ARGB_8888 drawing, aspect-preserving zoom, and plain file reads and writes. Public signatures should stay the same.

Right now `createBitmap` picks RGB_565 or ARGB_8888 from its `rgb565` flag. `zoom` only computes a fitted size through `calculateScale` when `keepRatio` is true and otherwise scales to the raw width and height. `saveBitmap` and the byte-saving method open their stream through a private `openOutput`, which calls `mkdirs` on a missing parent directory. Both close in a `finally` through a `close(Closeable)` helper that ignores close failures. `loadBytes` opens a `FileInputStream`, hands it to `BitmapHelper.getInstance().readBytes`, and closes it again in `finally`.

The new doc comments state what the callers do: every caller passes `rgb565=false` and `keepRatio=true`, and the directory is built before a save. Before I rely on that I'll grep the call sites again. If it holds, the other branches are dead, and the flags only make a reader wonder when RGB_565 or a stretched zoom happens. The clean fix is to drop those branches and keep the parameters, so that `createBitmap(View, boolean)` and `zoom(Bitmap, int, int, boolean)` keep their signatures and no call site has to change. Removing the parameters would be tidier, but it touches every caller for no change in behaviour. I'll record in the Javadoc that the flag is fixed, so nobody passes `true` and expects RGB_565.

For `zoom`, the aspect branch becomes the only path. The rounding and `Math.max(1, ...)` clamps stay exactly as they are, so a very thin source image still never yields a zero-sized dimension. `calculateScale` is untouched.

For the writers, try-with-resources on a plain `FileOutputStream` replaces `openOutput`/`close`, which lets me remove the `Closeable`, `File` and `InputStream` imports. This does change two things, and I need to be sure they're acceptable. First, a missing parent directory now makes the constructor throw, so the method returns false instead of creating the folder. That is why the comment says callers create the directory, and I must check that each save site does. Second, a failing `close()` used to be swallowed but now lands in the `catch` and returns false. For `saveBitmap` that means a compress that returned true can still report failure if the flush on close fails, which is arguably more honest. The `data == null` guard stays at the top of the byte writer.

For `loadBytes`, my understanding is that `readBytes` closes the stream it is given. If so, the outer `finally` was a redundant second close, and I can pass the new `FileInputStream` straight in. I'll confirm that in `BitmapHelper` and leave a comment saying the helper closes the stream. If it turns out not to close, I'd wrap the stream in try-with-resources instead. The empty-or-null result still maps to null, and an `IOException`, including a missing file, still returns null.

Some tests are being trimmed alongside this; one that saved a picture through `PhotoUtils.saveBitmapAsync` is losing that step. What a test should pin down here is this: `createBitmap` returns null for an unsized view and an ARGB_8888 bitmap otherwise, even when `true` is passed. `zoom` keeps the aspect ratio and never returns a zero dimension. `saveBitmap` writes a readable PNG into an existing folder and returns false when the folder is missing. `loadBytes` returns null for an empty or absent file and the file's contents otherwise.